In the YY news list, any failure while loading a later page (a network error, an empty response, an empty news list, or a parse error) replaces the whole list with the "no data, retry" empty view. Articles the user already sees vanish just because loading more failed. Only a failed first page should bring up the empty state. A failed later page should leave the existing list visible and end the load-more indicator so the user can try again. Callbacks that arrive after the fragment is detached should also stop crashing it.

Right now the request callbacks in FragmentYYNews handle every failure the same way. The error callback, onFailure, the empty-response branch, the empty newsList check and the parse-exception catch all call showEmptyState(true, getString(R.string.no_data_retry)). That hides listView and shows noDataView no matter which page was requested. pn is in scope in these callbacks and tells me which page it was. On page "1" the empty view makes sense. On any later page it throws away content the user has already scrolled through.

I'll move this decision into one helper that all five failure paths call with pn. When "1".equals(pn), it shows the empty state as before. Otherwise it calls listView.stopLoadMore(), so the footer resets and the list stays as it is. One helper keeps the five sites consistent and avoids copying a branch five times. I'm comparing as a string because that is the type the callbacks already use for pn. The helper also returns early when !isAdded(). getString on a detached fragment throws, and a slow response can easily arrive after the user leaves the screen.

Some cases still need a look. The error path and onFailure already call stopRefresh, and a later-page failure will now also call stopLoadMore. I should check that calling stopLoadMore when no load-more is running does nothing harmful. Toasts stay unchanged. A test should cover two things. A failure on pn "1" shows noDataView. A failure on pn "2" keeps listView visible with its existing items and stops load-more. A late callback after detach should not crash.